The numeric currency codes "344" (HKD) and "446" (MOP) are written as bare string literals in several places, including the delink-account screens. Each screen compares against its own copy. Every such comparison should use one shared definition, so the codes cannot drift apart or be mistyped in one place.

In DelinkAccInputFragment.submitCredentials, the account number to remove is chosen by checking whether accountType equals "446". If so, it takes loginResult.getMopAcc(); otherwise it takes getHkdAcc(). The same literal check appears in DelinkAcc2FaInputFragment. The "344"/"446" pair also appears in TextHelper, SendSelfMoneyAckFragment and CollectMoneyAckFragment, the latter two each with its own comment explaining what the numbers mean. A typo in any one copy would quietly send a MOP account down the HKD branch. I want named values, currencyHkd and currencyMop, that live in the SDK's ProtocolConstants, and every site should compare against those.

Putting the values in the SDK's constant package, rather than a helper in the app module, makes sense because the codes belong to the protocol. The values must stay exactly "344" and "446" so behaviour does not change. In particular, any accountType other than MOP should still fall through to the HKD account. A test should check that "446" picks getMopAcc() and that "344" picks getHkdAcc().